Several game tests each spell out the same five-step sequence to go from the main menu into a playable level. Every copy has to be edited whenever the level intro or its timing changes. The tests should share one helper for entering play so they stay consistent and short.

HideShowTest, FrameTest and LevelTest each repeat the same sequence to get into play. They call GameHost.pick(0), wait for screen 9, then wait until GameCanvas.stateTicks passes 50. Next they tap 106 and wait for screen 8. LevelTest also repeats its own startup, which includes the optional skip on screen 18 and the wait for screenId 2 with menuId 0. That startup is probably what MenuJobsTest.toMainMenu() already does, but I should check before I swap it in. I'll move the play sequence into a static GameHost.playFromMainMenu() that keeps the same assertTrue checks and the same timeouts. That way a failure still stops the test at the exact step that broke.

I'm putting it in GameHost and not MenuJobsTest because GameHost already holds pick, tap and waitForScreen. The helper assumes the caller is already on the main menu. The tests keep their follow-up steps unchanged, such as the sleeps and the sound or level assertions. Once the change is in, each test should still reach screen 8 just as it did before.